The device list dialog and the transfer screen still cast every findViewById result to its concrete view type by hand. Lint marks these casts as redundant, so they clutter the warnings and hide the ones that matter. On a current compile SDK, findViewById is generic and infers the type from the field or parameter it is assigned to, so the casts add nothing. The view-binding code should read cleanly, without warnings, and behave exactly as it does today.

In DeviceListDialog2's view setup, each widget (gifView, li_connect, iv_back, txt_deviceName, textImage, listView, li_listView, rl_bottom) is assigned from view.findViewById with an explicit cast such as (ImageView) or (RecyclerView). The ad banner call also passes (RelativeLayout)view.findViewById(R.id.rl_ad) straight into LoadAdaptiveBanner. Because findViewById is declared as <T extends View> T, Java already infers the type from the assignment target, so every cast is redundant, and lint reports it.

I am removing the casts and leaving everything else alone. A typed binding layer such as view binding would be cleaner, but it touches build configuration and every layout, which is far more than this cleanup needs. Field assignments infer T from the field's declared type, so behaviour stays the same. If a layout ever held a different widget type under one of these ids, the ClassCastException would still be thrown at the assignment, as before. The LoadAdaptiveBanner argument is the case I have to check. Inference there depends on that method's parameter type. If the parameter is overloaded or declared as a generic View or ViewGroup, the inferred type could change or the call could become ambiguous, so I need to confirm its signature before dropping that cast.

TransferMainActivity's init() needs the same treatment for its findViewById calls. There is no new behaviour to test. A clean compile, fewer lint warnings, and the dialog and transfer screen opening with the device list, back button and banner working are enough to confirm nothing regressed.